The tool tab has two problems. The 5 mm CRTE alternatives can show the same lens twice. When a candidate found on a later pass resolves to the lens already in the first slot, it fills the second slot as well, so the user gets a duplicate and no real second option. Also, the banner image is loaded from a hard-coded numeric resource id. That number breaks silently whenever resource ids shift. Both slots should show distinct lenses, and the banner should always point at the tool banner drawable.

In validCRTE5mm, the candidate is first replaced by whatever getValid5mmCrteIgnoreLza returns, when that is not null. It then fills firstCRTE5mm if that is empty, otherwise secondCRTE5mm if that is empty, as long as it has a lens number. Nothing compares it with the first slot. Since the lookup ignores LZA, several BC offsets can collapse onto the same table entry. The early passes over BC±1..3 can yield an entry that the later passes reach again, and it lands in both slots. The narrowest fix is to fill the second slot only when the lens number differs from firstCRTE5mm's. The later passes then keep looking and can find a distinct entry, probably from BC±4..7. Comparing lens numbers is better than comparing object identity, because the lookup may return fresh instances.

The banner in renderBanner builds its URI from a literal integer. I'll build it from R.drawable.banner_tool instead, so it follows the real id.

Tests: in pickFlatKAndMrs, check that the banner's controller URI contains the banner_tool id. Extend the 5 mm case with a selection of 41.00 D / 8.23 mm, eccentricity 1.25 and a height diff of 50μm. Then assert that crte5mmAlternative ends with two different lenses, 89-400/450-33/34 and then 90-425/475-33/34. That pins down the dedup.